In AnswerPresenter, several requests keep their response in presenter-level fields that they share with each other. getOrder and getSearchHistory share one field. getMyOrder, getApplayAnswer and getAnswerCollect share another. getQuestionDetail and getChatOrderInfo share a third. When two requests overlap, or when a request completes without emitting anything, its listener can get a response that belongs to a different request or an older one. Each listener should get only what its own request produced, or null if nothing arrived. Error handling and main-thread delivery should stay as they are. The sibling presenters need the same fix.

Every request in this presenter works the same way. The call is subscribed on Schedulers.io() and observed on the main thread. onNext assigns the response to a field, and onCompleted passes that field to listener.onRequestSuccess. onError calls onRequestFail with e.message.toString(). The problem is where those fields live. mAskList, mAnswerList, mAnswerData, mCollectList and mHistoryList are properties of AnswerPresenter itself, so every observer writes into the same slot. The comment on these fields already admits this: onCompleted reports whatever the field holds at that moment, which may have been written by another request.

The failure is easy to hit. Suppose getMyOrder and getAnswerCollect are both in flight. Their onNext calls both land on the main thread, so whichever arrives second overwrites mAnswerList. Then the first request's onCompleted hands its listener the other request's list. A stream that completes without onNext is also wrong today. The listener should see null, but it gets whatever an earlier call left behind. The second case happens even with one request at a time, just by calling the same method twice.

I'll move each field into the anonymous Observer that uses it. Every subscription then has its own private var, initialised to null, and the presenter keeps only mAnswerImpl and mCompositeSubscription. I considered a different route: drop the field and call the listener straight from onNext. That would change the contract. Today success fires once, in onCompleted, and an error means onCompleted never runs, so the listener gets exactly one callback. Calling from onNext could produce two callbacks, or a success followed by a failure, and callers probably rely on the single callback. Clearing the shared field at the start of each request would not solve overlapping calls either. An observer-local field keeps the same timing and fixes both problems.

The edge cases are straightforward. Empty completion now delivers null, and the comment in getOrder should say so instead of mentioning the field's previous value. Error behaviour stays the same, including "null" being reported for a Throwable with no message. The getOrder comment about the common pattern should say the response goes into the observer's own field. I'll also remove the per-method notes about shared fields in getApplayAnswer, getSearchHistory and getChatOrderInfo, since they will no longer be true. Nothing outside the presenter should have read these private fields. Callbacks still run on the main thread, so the local field needs no synchronisation.

The same design is copied across the other presenters. AskPresenter shares mAskList and mAnswerCard across several requests and has mAskData. PayPresenter shares mPayList and mPayData, and getAliPay has mPayStr. TeacherPresenter has mTeacherList and mTeacherData. They all get the same treatment, and their KDoc comments about shared or earlier values need updating. Other presenters probably follow this pattern too and still need a look.

A test should check isolation. Start two requests that resolve to different values on a shared type, for example getMyOrder and getAnswerCollect with stubbed observables, and let them interleave. Each listener must receive its own response. A second test should make a stream complete without onNext after an earlier call on the same presenter returned data, and confirm the listener gets null. A third should check that an error still produces only onRequestFail and no success call.